On a device with no app store installed, pressing the rate button in the five-star rating dialog crashes the app, because nothing can open the market link. The button should still close the dialog, and the "don't show again" preference should still be saved.

In FiveStarsDialog, the rate button's click handler may first commit "dontshowagain" to the preferences. It then calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI. With no activity able to handle that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so DI!!.dismiss() never runs and the app dies. I can wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dismiss then always follows. I could query the package manager first, but that adds package-visibility concerns, and catching the exception matches how the same launch will be handled elsewhere.

UnitsConversor's prompt and AppButton.goApp fire the same market intent, so they get the same guard. In AppButton I also recycle the TypedArray. A Robolectric test with checkActivities(true) should click the apps-screen buttons without crashing. It should also confirm that B3 closes both the rate dialog and the conversor dialog, and that the conversor's dontshowagain flag gets persisted.